Control-point upgrade requests in the capture sequence appear not to be matched to the right side. The request slots are numbered from zero, but sides are numbered 1 and 2, so a requesting side's owned tile probably never upgrades. Each side's request should upgrade its own tile.

The loop walks rallyCount from index 0 and treats any entry above 1 as a tile index l. The comments say tiles from 2 up are control points, kept at l - 2. Only a tile owned by the requesting side and waiting in state 2 (side 1) or 3 (side 2) is upgraded. The body uses the loop counter as the requesting side, so slot 0 would be checked as side 0 and slot 1 as side 1. That does not fit the 1/2 side numbering. I still need to check the full body to confirm it reads i that way. Rather than convert at every comparison, I'll run i from 1 to length. Then i is the side number, and every rallyCount read and the final clear go through i - 1.

The bounds need care: the loop ends at i <= length, so i - 1 never overruns. A test should check three things. A side-1 request in slot 0 upgrades a side-1 tile in state 2. A side-2 request in slot 1 upgrades a side-2 tile in state 3. Each slot is reset to 0 whether or not the upgrade happened, and values of 1 or less are ignored.